When a user opens the shared-ride (pin) route screen, the app does not check for existing carpool orders in progress, even though it already builds a list of status codes for that purpose. The screen should look up the member's ongoing pin orders on open, so users with an active order are handled correctly instead of being shown only fresh routes.

In RoutePinActivity's setup, the code fills statusCodes with "2000", "4000" and "5000", then calls presenter.getSite("1"), presenter.getSite("2") and presenter.getPinRoute(startPosition, endPosition, selectedTime, 1). Nothing reads statusCodes afterwards, so the lookup it was built for never happens. The presenter probably already has getPinOrder taking a member id and a list of statuses, and the view likely reacts to its result. That needs a quick check.

The fix is to call presenter.getPinOrder with UserManager.getInstance().getMemberId() and statusCodes, right after the list is built and before the site and route requests. UserManager is not yet imported in this activity, so the import goes in too. Taking the member id from UserManager keeps this consistent with how the logged-in user is probably identified elsewhere. I still need to check what getMemberId returns when no one is logged in, and whether getPinOrder's result races with getPinRoute when both update the screen. A test should confirm that opening the activity requests pin orders for the current member with exactly those three status codes.